Deep-link mapping code reads the "opened from a push" flag by reaching straight into the deep-link data's field. That flag should be read through its accessor instead, so the data class can keep the field to itself and change how it stores it without breaking mappers. Navigation must stay exactly as it is. A link opened from a push still lands with the profile screen, and sometimes settings, on the back stack first.

In DeepLinkMapper, cases 6, 12, 13 and 17 each build a destination list with CollectionsKt.createListBuilder. When data.fromPush is true, case 6 and case 17 put Profile2(false) first. Cases 12 and 13 add both Profile2(false) and Settings2.INSTANCE. After that each case appends its own target, such as PloyCenter.INSTANCE or DownloadModel.INSTANCE. CategoryFeedDeepLink reads deepLinkData.fromPush the same way into a local. All of these callers depend on the field being visible. That ties them to the data class's internal layout and stops it from hiding or reshaping the flag. The fix is to route every read through isFromPush(). I am keeping a plain boolean getter rather than moving the push back-stack logic into a shared helper, because the cases differ: some add Settings2 and some do not. Merging them would risk changing behaviour.

Other readers of fromPush in the project probably need the same switch, and I still need to search for them. The data class has to expose isFromPush() before the field can be tightened. Tests should cover each of the four cases for both push and non-push input and check the exact destination order. They should also confirm that CategoryFeedDeepLink still returns DeepLinkDestination.EMPTY when the zone is missing.